The IR mode value that fragments and the real-time pipeline exchange is a bare integer: 0, 1, 2 or 3, scattered across several files. The codes should be named in one shared place so callers and the fusion check in BaseRealTimeImpl cannot drift apart. Behaviour must not change.

Today FusionTakePhotoFragment.getIrMode returns a literal 3 once visible frames arrive, and 0 otherwise. The comment calls these dual video mode and IR only. RealTimeVideoFragment returns 2 or 0, and DetectorParamFragment returns 1. BaseRealTimeImpl fuses only when irMode is 2 and falls back to 0 when inactive. AnalyzeActivity compares a saved guide file's mode to 2. Nothing ties these numbers together, so one typo silently breaks fusion. I'm moving them into a shared Constants object and naming each value: normal for 0, ARGB for 1, mix for 2, and mix preview for 3. Each constant keeps its current value, which matters because guide files store mode on disk.

This fragment needs the Constants import and the swap in getIrMode. The branch on isVisPreviewFrameSucc must stay exactly as it is. A test should confirm that getIrMode still returns 3 with a visible frame and 0 without one.